The Lucia bivariate integrator gives wrong results when the step is not a whole number. With step 0.1 the running coordinates pick up floating-point error as steps are summed. The loop can then visit an extra row, and the cells at the diagonal and the map edge get the wrong weights. A grid with step 0.1 should weigh its cells exactly as the same grid with step 1 does, so results stay consistent whatever the step size.

Right now the outer loop runs while x2 < t, and x2 is built by adding step over and over. With a fractional step the sum drifts, so x2 can land just below t and run one iteration too many. The cell-weight code uses the same exact comparisons. It checks x1 == x2 - step for the cell next to the diagonal, x1 < x2 - step for interior cells, x1 >= max or x2 >= t for the outside check, and x2 == max - step for the special case. Each can flip because of rounding. I want to compare in units of step instead. For the loop bound and the outside check I divide the distance by step against a small tolerance (1e-6). For the diagonal test I round (x2 - x1)/step to a whole count, which gives 1 for the next-to-diagonal cell and more than 1 for interior cells. The max - step case becomes a tolerance check on (max - x2)/step near 1.

I'd rather not rewrite the loops over integer indices, because that is more invasive. I leave the inner x1 < x2 loop bound and the x1 == 0 and x2 == step checks as they are. x1 starts at min, and x2 == step is not tolerance-based, so it may still need a look. A test should check that a 0–11.9 grid with step 0.1 gives exactly one hundredth of the 0–119 result with step 1.